The fields in BarmanMidlet that hold the high-score view and the About screen have misleading names. The HighScoreView is stored as `gameScreen`, and the AboutScreen is stored as `optionsScreen`, with matching static accessors. Anyone reading the menu action code or the tests has to remember that "game screen" really means the high-score list and "options screen" really means About. That makes mistakes likely, especially since there is also a `currentMenu` typed as GameScreen. The fields and accessors should be named after what they actually hold, with no change in behaviour.

Today the menu action thread builds the high-score screen by storing a new HighScoreView through BarmanMidlet.setGameScreen. It then fetches it back with getGameScreen about a dozen times to set fonts, timer, size and position, load the close icon, add it to the renderer, start scrolling and make it the key and pointer target. The About branch does the same with setOptionsScreen and getOptionsScreen around an AboutScreen. The types are right, but the names say something else. The midlet already has a `currentMenu` field of type GameScreen, so a getter called getGameScreen that returns a HighScoreView reads like a bug even when it isn't one.

The cause is only naming. The midlet's fields `gameScreen` and `optionsScreen` and their static accessor pairs don't match their declared types. I want the names to follow the types: highScoreView with setHighScoreView and getHighScoreView, and aboutScreen with setAboutScreen and getAboutScreen.

One option is to leave the fields alone and add well-named wrapper accessors. That would keep two names for one thing, which is the confusion I'm trying to remove. Another is to hold a local variable in the menu thread instead of calling the getter each time. That would make this file shorter, but it mixes a behavioural-looking restructure into what should be a pure rename. It would also change when the midlet field is read, and that field can be nulled elsewhere. So I'll keep every call site in the same shape and only change the names. Each get returns exactly what it returned before.

Everything that touches these members has to move together, or the build breaks. In BarmanMidlet that means the field declarations and the font-refresh block, which null-checks both screens and re-applies smallFont/largeFont (setFont plus setSmallFont on About, setFont plus setTitleFont on the high-score view). It also covers the return-to-menu path that clears the renderer and sets both fields to null before showMainMenu, and the two static setter/getter pairs. In the menu action thread, both branches change. The AboutTest and HighScoreTest classes call the old getters to fetch the live screen and to wait until it becomes null again, so they change too. I should search the rest of the project for any other references to the old names, since a leftover would simply fail to compile.

Edge cases are limited because nothing changes at runtime. The ordering comments in the high-score branch still hold. The width is still one pixel less than the canvas. Scrolling still starts only after the view has been added to the renderer. Key and pointer targets are still set to null before the renderer is cleared. The null checks in the font refresh still guard screens that were never opened, and the back-to-menu path still releases both references.

For tests, the existing suites already pin the behaviour I care about. Opening "High Score" must paint a HighScoreView and expose it through the getter. Opening "About" must do the same for AboutScreen, including the check that resizing and reloadImages resets the text's top line to 0. Both must see the getter return null once the main menu is back. If those pass under the new names, the rename preserved behaviour.